The live TV playlist screen hands the tapped channel and the playlist to the live player through the old shared state in app.util. Other screens now read the new app.state store. Opening a channel from this playlist needs to fill the same store the player reads, so the player starts on the right channel and can step through the list.

Today LiveTvCallbacks builds an Intent for PlayerLiveActivity. It writes the tapped position into AppState.position and rebuilds AppState.items from activity.items, clearing the list first so it holds only this playlist. That AppState is imported from app.util. The new screens around it, the search and series details screens, import app.state.AppState. The player probably reads the channel list and index from that class as well, so this callback must write to it or the player opens on stale data.

I'll switch the import and rename the fields: position becomes currentIndex, items becomes channels. The order stays the same: set the index, clear the list if it isn't empty, add all of activity.items, then start the activity. I still need to check every other caller of the old util class. I also need to confirm that currentIndex lines up with the channels list as filled here. A test should tap a channel after a different playlist was loaded and check that the player receives exactly this playlist, at the tapped index.